The SPP batch tests have no scenario for closing a sub-document whose production never started. That close path reads SPP parameters that nothing sets up today: the reservation entry and exit movement codes, the reservation status, and the document type. It also creates stock postings, which the test installation's exclusive date of 01/01/2000 would block. The test fixtures should be able to set up these parameters and move the exclusive date for a single test. The fixture records they create also need to belong to the centralizing company, so lookups by company find them.

The shared test helper builds cadastro records: movement codes (Ab59), statuses (Ab54), locals (Ab19) and so on. It gives each one a generated code and saves it through RootDAO. None of these records is linked to a company, and Aa65 is never set. The helper also has nothing that writes SFP parameters. The batch test setup builds a product, a component, a composition and a document type, and nothing more. That is enough for batching, but closing a sub-document with unstarted production (SPP0305BO) probably needs the SUBDOC* parameters of SPP. It also has to post stock movements dated today, and the test install's DATAEXCLUSIVA is itself the block date.

I want fixtures that make valid records. Each of Ab59, Ab54 and Ab19 should get its Aa65 from VariaveisDoSistemaVO.getEmpresaCentralizadora, using the entity's own getNomeEmpCentralizadora. That way parameter lookups, which probably resolve by the centralizing company, find them. I'd rather do this once in the fixture methods than have each test patch records afterwards.

Then I'll add a helper that makes two movement codes, one with Ab59mov 0 (entry) and one with 1 (exit), and saves both. It writes SUBDOCRESENT, SUBDOCRESSAI, SUBDOCRESSTAT and SUBDOCTIPO through Ab01BO.atualizarParametroSFP under "SPP". The status and the document type come from the existing status() and tipoDocumento() helpers. A second small helper sets DATAEXCLUSIVA under "SCE" to whatever date string it is given.

The edge case is leaking state. The exclusive-date change is global, so the test must put 01/01/2000 back in a finally block even if closing throws. Calling the parameter helper in every setup is harmless, since each run overwrites the same keys with fresh codes. Still, I should check whether codigoMovimentacao()'s defaults, like requerent and requerdoc being 0, suit reservation use.

The new test batches two documents with quantities 2 and 3, then closes the resulting sub-document without production. It should pin down these outcomes:
- Ba111qtproc drops to zero and an encerramento date is set.
- Both Ba10 documents end in status 3, each with exactly one history row.
- The parent Ba11 reaches status 2, because the whole batch is closed.